The quick-reply ("response speech") management screen no longer fits the rest of the app. The inquiry repository now hands back standard RxJava `Observable`s, and `DensityUtil2` now lives in one shared package, but this screen still subscribes through an unclearly named `a(...)` call and imports `DensityUtil2` from an old location. These are the calls for reordering replies, deleting replies and loading a group's replies. The screen should compile against the current repository and utilities and use the same listener and callback classes as the rest of the quick-reply code. Its behaviour should not change.

Today `ResponseSpeechActivity` makes three repository calls: `reOrderForContent`, `deleteByContentIds` and `findGroupInfoByGroupId`. It attaches its subscribers to each result through a method called `a(...)`. That name is unclear, and it only made sense while the repository returned its old `ha` type. `InquireRepository` now declares `rx.Observable` return types, so the standard entry point is `subscribe(...)`. Each call should hand its existing subscriber to `subscribe` and pass the returned subscription to `addSubscription` as before. The three subscribers stay as they are: `ResponseSpeechResetSubscriber`, `DeleteContentSubscriber`, and `QuickReplyListSubscriber` with its `ResponeSuccess`. So the reorder, delete and reload flows should behave exactly as they do now.

The `DensityUtil2` import points at `lib.core.common.util`. The other screens I am touching, `ManageReplyGroupsActivity` and `ChattingDialogueFragment`, now import it from `app.util`. This file should do the same so there is one utility and not several copies.

The listener wiring in `initRecyclerView` and `refreshGroupInfo` should use the callback classes the rest of the quick-reply code now uses:
- `ManageModeCallback` for the adapter's manage-mode listener.
- `ReorderDragCallback` for the `MyItemTouchHelperGroupCallback` drag listener.
- `QuickReplyLoadCallback` for the group-info load.

I am making `refreshGroupInfo` package-private, the same way `updateGroup` is being opened up in `ManageReplyGroupsActivity`. Probably one of these callback classes in the same package needs to trigger a refresh; I still need to check which one calls it. Apart from those, the constructor arguments and the `ItemTouchHelper` attach order stay the same.

Edge cases stay as they are. `refreshGroupInfo` still returns early for id 0, so no request is made when there is no group. The reorder path still runs only when `groupId != 0L` and some content is selected. I am not changing the unboxing of the `Long` parameter, which the method comment already notes throws on null; that belongs in a separate change.

The other files that depend on `InquireRepository` also have to move off `ha` and `.a(...)`. I expect more call sites beyond the ones I have touched, so the whole project needs a search.

Tests should pin down three things:
- Reordering with a nonzero group and a non-empty selection subscribes `ResponseSpeechResetSubscriber` and registers the subscription.
- `deleteContents` registers a subscription with `DeleteContentSubscriber`.
- `refreshGroupInfo(0L)` makes no repository call, while a nonzero id calls `findGroupInfoByGroupId` with the id as a string.